When the wine DAA window loads its reference data, the combo box list for belbezo_t_020 codes is filled directly from the method that runs the query. That method probably runs off the JavaFX Application Thread, so this can cause UI glitches or exceptions. The list should be filled on the FX thread, replaced in one step, with the leading null entry kept.

Right now the loading method calls lista_t020.clear(), adds a null placeholder, runs "SELECT codice,descrizione FROM belbezo_t_020" and adds one CodiceDescrizioneComboBox per record, all straight onto the observable list. lista_t020 probably backs a ComboBox, and this loading probably runs off the FX thread, since the query goes through strSQL/tipoSQL. If so, every clear and add fires change events from that thread. Observers may also briefly see an empty or half-filled list.

I'll build the entries in a plain local ArrayList, keeping the null first and the same record mapping. Then I'll post a single Platform.runLater that calls lista_t020.setAll on it. That gives one atomic replacement on the FX thread. Wrapping each add in runLater would flood the event queue and still leave partial states visible. If the query returns no records, the list becomes just the null entry, which matches today. The other lists loaded the same way may need the same treatment. A test should check the final contents: null first, then the records in query order.